The voice room screens are gaining a popularity ranking dialog, and the voice wave skill list is gaining its own row layout. These layouts exist as data-binding layouts, but the app's data-binding mapper does not know about them. Inflating them through the normal binding path therefore produces no binding object, so the dialog and the list rows cannot be shown or populated. The popularity dialog, its ranking rows and the skill rows should inflate into their binding classes the same way every other voice room layout does, so the new feature screens work at runtime.

The mapper has three parallel registrations per layout. LAYOUT_ID_LOOKUP maps an R.layout resource to a local integer constant such as layoutId120. The big switch in the binder lookup takes that constant, compares the view's tag against a string of the form "layout/<name>_0", and constructs the matching binding class with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. LAYOUT_TAG_TO_ID is the reverse map from tag string back to R.layout. A layout missing from these maps is never resolved, so a binding request for it probably yields null. That explains why dialog_voice_room_popularity, item_voice_room_popularity and item_voice_wave_skill currently do nothing useful when inflated.

The constants already follow alphabetical layout order, with gaps where these layouts belong. dialog_voice_room_manger uses layoutId120 and dialog_voice_room_user_info uses layoutId123, so the popularity dialog takes layoutId121. item_voice_room_game_mode_gift uses layoutId357 and item_voicechat_avatar uses layoutId360, so the two item layouts take layoutId358 and layoutId359. I still need to confirm that these three constants are declared among the static ints and are not reused elsewhere. I also need to check what sits at 122 so I know the gap there is intentional.

I will follow the same three-part pattern and not add any special-case path. Each layout gets an entry in LAYOUT_ID_LOOKUP and a case in the switch, with the usual tag check and the usual exception text. Each also gets an entry in LAYOUT_TAG_TO_ID placed next to its alphabetical neighbours. The dialog maps to DialogVoiceRoomPopularityBinding. The popularity row maps to RankItemBinding4 and the skill row to SkillRankBinding. Those last two names do not follow the layout file names, so I need to check that the layouts declare exactly those class names and that the classes exist in app.social.databinding. Otherwise the build fails, or the wrong binding is created.

Order inside the switch does not affect behaviour, but I want it to be easy to read. The case for layoutId121 ends up next to the wave-confirm and wave-skill-list cases rather than strictly in numeric order. That is harmless because case order does not matter, though it could be tidied later.

The main edge case is the tag string. It must be exactly "layout/dialog_voice_room_popularity_0", "layout/item_voice_room_popularity_0" and "layout/item_voice_wave_skill_0". A typo in the switch would not show up in the lookup; it would throw at inflate time. A typo in LAYOUT_TAG_TO_ID would break lookup by tag. If any of these layouts has configuration variants that produce a different suffix, more cases would be needed. I should check the resource folders for that. Other files also have to line up: the layout XMLs themselves, the binding classes, and the fragment or adapter code that inflates the dialog and rows.

A test should inflate each of the three layouts through the data-binding utilities and assert that the result is a non-null instance of the expected binding class. It should also confirm that resolving by each tag string returns the right R.layout. Finally, a view carrying a mismatched tag for one of these ids should raise the IllegalArgumentException whose message names that layout.